Across the weather code, getMinValue on a temperature range returns the measured temperature and getCurrentValue returns the minimum. Callers compensate with cross-wired calls and explanatory comments. The names should match their meaning, while displayed temperatures, saved preferences and parcelled data stay exactly as they are.

Right now TemperatureReading's getCurrentValue returns the minimum, falling back to the measured value and then the maximum. Its getMinValue returns the measured value, or the rounded average of the other two when that is unset. Every caller compensates. WeatherPreferences writes getMinValue into weather_%d_current_temp and getCurrentValue into weather_%d_low_temp. The notification, the settings summary and the info screen do the same swap. I want to rename the two methods in ValueRange and TemperatureReading so each returns what its name says, then flip every caller so the stored keys and displayed numbers keep the same values.

The averaging fallback inside the measured-value accessor calls the minimum accessor. After the rename, that call has to point at getMinValue. If it ends up calling itself, an unset measured value recurses without end. ParcelableWeather writes the measured value, then the minimum, then the maximum. That order must hold so the reading side still lines up. The comment in SkinnableWeatherActivity that describes the old storage mapping needs a look. Tests should check that minimum 10 and maximum 21 with nothing measured gives a current value of 16. They should also check that a parcel round trip and the preference keys keep all three values in place.